On the quiz screen, tapping an answer button more than once before the next question appears counts every tap. The score goes up or down several times and the quiz can skip ahead. Each question should take exactly one answer. Also, if a question's text or options change in the database while someone is playing, the screen can rewrite a question they have already passed. Finally, the wrong-answer sound and the loading dialog are never cleaned up, so sound players pile up and a dialog can outlive the screen.

Right now UpdateQuestions attaches addValueEventListener to the question, the answer and each of the four option paths under Questions/<topic>/<number>. That listener delivers the current value and then keeps firing on every later change at that path, and nothing removes it. A write to an old question's node therefore runs the callback again. It resets button text and installs fresh click listeners while the user is on a different question. Each option callback sets a click listener on b1 to b4 that compares the button text with correct_txtans and bumps correct or wrong. Nothing stops a second tap on the same question, so a double tap counts twice and probably triggers the advance to the next question twice.

For the stale updates I want each question read exactly once, which is what addListenerForSingleValueEvent gives. I could keep the persistent listeners and remove them when moving on, but I would have to hold six listener references per question and detach them in the right order. The quiz only needs a snapshot of the question at the moment it is shown, so switching all six reads to single-value is simpler.

For the repeated taps I'll keep a boolean, answered, on the activity. UpdateQuestions clears it next to the background resets, since that is already the point where the buttons become ready for a new question. Each of the four click handlers returns early if it is set and sets it otherwise, before any scoring. I considered calling setEnabled(false) on the buttons instead. That would have to be undone in the same place anyway, and it might change how the buttons look on top of the green and red backgrounds. A flag leaves the visuals alone.

A few edge cases stay as they are. A tap that lands before the option's callback has set a listener does nothing, as before. A tap after the options arrive but before the answer still compares against a null correct_txtans and counts as wrong. Now it counts wrong only once, and it also locks out any further answer to that question. The flag is only touched on the main thread, from click handlers and UpdateQuestions, so it needs no synchronisation as far as I can tell. I still want to check that every route to the next question goes through UpdateQuestions, including the timer path. Otherwise the flag would stay set.

On sound, the wrong-answer branch assigns a new MediaPlayer to play without releasing the congratulation player it replaces. That player is never started on this path, so I'll release it first. The activity also has no onDestroy. I'll add one that releases play and dismisses progressDialog if it is non-null, so no dialog leaks a window after the screen goes away. The unconditional play.release() assumes play is always assigned before the activity can be destroyed. I think it is created early, but that still needs a look. The detail screen gets the same kind of cleanup for its own dialogs alongside this, and its offline dialog becomes closable with back.

The test should answer correctly, tap the same button again at once, and then check three things: the background is still green, the correct count shows 1, and after the wait total is 2 rather than 3. That shows the extra tap neither scored nor advanced the quiz a second time.